The three round counters on GameCanvas have misleading names. "playerRounds" goes up when the player loses a round, "enemyRounds" when the player wins one, and "missCount" is not a miss tally at all; it counts finished rounds and sets the round number shown on screen. Anyone reading the fight flow or writing tests gets it backwards. The names should say what each counter holds, and behaviour must stay the same.

In finishRound, a result of 1 draws the defeat graphics and increments playerRounds. Any other result increments enemyRounds. While both are below 2, the code pauses, increments missCount and returns to scriptStep 9. BattleThread draws the round digit from missCount + 1, so missCount is the count of rounds already played. The ending fires when enemyRounds == 2 on the last opponent, and the taunt fires when playerRounds == 2. So each name describes the opposite side of what it counts. I will rename rather than swap the increments. Swapping would ripple into every condition and the drawing code and risk changing behaviour. The new names are roundsLost, roundsWon and roundsPlayed.

The edits cover the field declarations, the reset when a new game starts, the three increments and the below-2 check in finishRound, the reset at the end of finishRound, the two end-of-fight checks and the digit lookup in BattleThread. RoundEndTest, EndingTest, QuitFightTest and RulesTest need the same renames. Their expected values stay as they are, which confirms the rename changes nothing.